The video compressor screen still relies on an older click listener base class for its frame size picker, its speed picker and its save button. The other video tools are moving to a shared click debouncer in app.media2. Rapid repeated taps should be handled the same way on every screen, for example so that a dialog or a compression job is not started twice. The compressor should match the other tools. Its hand-off to the multi-convert screen also needs to pass the same MyApp keys that the sibling converters now pass, so notification routing back to MainActivity behaves consistently.

Right now VideoCompressor imports ui.ClickListener. It builds frameSizeClickListener, speedClickListener and the compress_save handler as anonymous subclasses that override onViewClicked. The sibling activities use listener.ClickListener, and their callback names disagree: VideoAudioChanger overrides onViewClick while the others use onViewClicked. That points to several overlapping click helpers with no shared contract. VideoGifConverter, VideoAudioChanger and VideoConverter are all switching to app.media2.ClickDebouncer with onDebouncedClick. The compressor is the remaining caller that needs the same switch. If it stays on its old base, it keeps a dependency the rest of the video tools are leaving, and its double-tap behavior may differ from theirs.

The fix is mechanical. I swap the import, extend ClickDebouncer in all three anonymous classes, and rename the override to onDebouncedClick. The bodies stay as they are: the frame size and speed dialogs and the onSaveClick call. I considered keeping ui.ClickListener as a thin alias, but a single base class with one method name is clearer. Separately, the createIntent call passes MyApp.launchModeKey and MyApp.launchModeValue. VideoAudioChanger now passes MyApp.classKey and MyApp.gotoKey in those two positions, so I align the compressor with it. I still need to confirm that those fields exist on MyApp and that MainActivity reads them when the notification reopens it.

Other files still need a look. Any remaining users of ui.ClickListener or listener.ClickListener should be found before either can be deleted. A test should verify that tapping compress_save twice in quick succession calls onSaveClick only once. It should also verify that a single tap on the frame size or speed control still opens its dialog. Finally, the intent built for MultiConvertActivity should carry the classKey and gotoKey extras.